The form class for the patrol screen (sc_patroli) and its dispatcher frame call about fifty static helpers named only lambda2 through lambda52proc. Each helper sets the properties of one component, either for the REPL path or for the compiled path. A few others return the null value, set the form's own properties, or build one row for the absen list. Because the names say nothing, anyone reading the dispatcher or chasing a component's setup has to open each body to learn what it does. The helpers should get descriptive names, with no change in behaviour, and every reference and comment that uses the old names should be updated.

Today sc_patroli$frame dispatches on method.selector. In apply0, case 17 returns sc_patroli.lambda2(), the *the-null-value* helper. Case 19 returns lambda3, which sets the form properties. Cases 21 through 75 in apply0, other than the $main handler cases, each return a lambdaN for one component, and the inline comments mark them in pairs, "REPL" and "compiled". In apply1, case 78 is the per-row procedure and calls lambda52proc(arg1). The comments already say what each selector means, but the called names don't, so the meaning sits only in those comments and in the javadoc next to the bodies.

The need is readability. The javadoc in sc_patroli has to write things like "lambda5 repeats the same four setters" or "same four Vertical_Arrangement1 setters as lambda4". Comments about the literals say an IntNum is used "in Web1$GotText and lambda52proc". Each of those forces a reader to look something up. Names drawn from the component plus Props, with a Compiled suffix for the compiled variant, make the dispatcher read like its own comments. Examples are verticalArrangement1Props and verticalArrangement1PropsCompiled, lbKembaliProps and lbKembaliPropsCompiled, and absenItemProc for the row builder. Component names with underscores become camelCase, so Space1_copy becomes space1CopyProps and lb_id_copy becomes lbIdCopyProps.

I could restructure the pairs, since at least the Vertical_Arrangement1 pair has identical bodies and could share one method. I won't do that here. Folding them changes structure, and the REPL/compiled split is probably kept deliberately elsewhere. A pure rename keeps every selector mapping and every method body exactly as it is, which makes this easy to review. The selector numbers and the $main calls stay untouched: $define, sc_patroli$Initialize, and the Click and AfterDateSet handlers in apply0, plus lp_lokasi$AfterPicking in apply1.

The edge cases are mostly about keeping the mapping straight. Selector 53 is handled in apply1, not apply0, so the numbering in apply0 jumps from 52 to 54. I need to make sure horizontalArrangement2Props lands on 54 and its compiled variant on 55. Every renamed method has to match its declaration in sc_patroli exactly, or this won't compile. That's actually useful, because a missed rename fails loudly. The form file holds names such as space2CopyProps as local variables passed to addComponentWithinRepl, so there may be a same-named method there as well. I should check that the new names don't shadow anything confusingly, and whether those references point at the renamed methods.

Other things to change in sc_patroli: the declarations of lambda2 through lambda52proc, the javadoc that cross-references pair partners by name, and the literal comments for Lit34, Lit23 and the one near Space2_copy/lv_absen that mention lambda52proc. I also need to search the rest of the project for any other caller of the old names, for example the ModuleMethod construction that attaches each selector. The dispatch is by number, not by name, so that is probably unaffected, but it still needs a look.

For testing, the behaviour should be identical. A test that calls apply0 for each selector from 17 to 75, except 53, and apply1 for 78, should reach the same setters as before. In practice, compiling plus a check that the screen builds in both REPL and compiled mode with the same component properties pins it down. The absen list should also still get one row per item through selector 78.